The step file panel and several other views react to selection changes by doing the work on freshly started background threads. As a result, Swing components are touched off the event dispatch thread, and rapid selections can be applied out of order. The last-visible-row lookup also returns nothing useful when the whole table fits on screen. Selections should apply reliably, in order, without blocking the caller.

Right now objectsSelected in StepFilePanel starts a new Thread for each call. That thread updates the model, the search panel's line count and then calls repaint. Two selections in quick succession can therefore run concurrently and finish in either order, and the table model is changed outside the event dispatch thread. I want to queue the work with SwingUtilities.invokeLater. The caller still does not wait, but the runnables execute on the EDT in the order they were posted. A synchronized block or an executor would avoid the overlap, but they still leave Swing state mutated off the EDT. ModelExplorer, QuantitiesPanel and IfcTypePanel follow the same new-Thread pattern, so they move to invokeLater too, and the ModelExplorer comments get updated to match.

getLastVisibleRow has a separate flaw. It probes rowAtPoint at the bottom edge of the visible rect. When the table is shorter than the viewport, that point falls below every row and rowAtPoint returns -1. In that case the last row is the visible one, so I fall back to getRowCount()-1. For an empty table this still yields -1, which is probably acceptable. Tests should check that selections apply in order and that no uncaught exceptions escape on background threads.